The service pack check crashes instead of reporting a result in two cases. If the host's OS cannot be determined at all, the check fails with a null pointer error rather than saying the OS is uncertified. If the host's OS is known but has no service pack, the comparison also throws. Both cases should give proper results: a missing OS should be not-executed with the usual "unknown OS" message, and a missing service pack should fail, showing "Not found" as the actual value next to the expected reference service pack.

Right now checkServicePack calls oOS.getOSVersion() directly, so a host whose getOS() returns null throws before any branch is reached. Further on, when a reference OS and reference service pack exist, it calls oSP.compare(oRefSP) and then oSP.getDisplayName(), and both throw when the host's getServicePack() is null. The other checks (glibc, kernel, OS vendor, packages, patches) are getting the same null guard on the host OS, so this check should match them.

For the missing OS I only guard the version lookup and leave oVer null. The code already treats a null reference OS as the not-executed branch. The version goes to getOSForVersion without a null test, as in the kernel check. That probably returns null for a null version, which makes the existing not-executed path build its message from the placeholder OS name and version, but I still need to confirm that. The cast of a null oOS to OipchIHasServicePack is harmless, and getServicePack is only reached when a reference OS was found. For the missing service pack, the compare method already uses 0 for unrelated versions. Since only 1 and 4 pass, mapping a null oSP to 0 makes it fail without a separate branch. The actual value shown is the runtime resource string OIPCZ002, which should read "Not found", and the reference display name stays the expected value.

The tests should cover two things. A Linux OS built with no service pack, checked against a reference of version 0, should give "FAILED FAILED|Not found|0". A host with no OS should be not-executed, with a message containing "(Unknown OS) Version (Unknown OS version)".